When the server replies with a status that none of the response checks recognise, such as "not-authorized" or an unknown value, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a generic error message should appear.

Both response handlers in Verificar_Url compare the parsed status against a chain of known values. Each matching branch does its own work, for example starting an activity or calling Show_Update_App.SHOW. Neither chain has a final else, so a status that matches nothing drops through silently. The comment in the update handler says this directly: "not-authorized" and unknown statuses leave the dialog showing. The first handler probably behaves the same way. The cause is simply the missing fallback, not a parsing failure, since these replies parse correctly.

I'll add a closing else to each chain. It closes the progress dialog and calls MainActivity_Fragment.Show_No_Internet with "Ocorreu um erro ao processar a solicitação." and false. That reuses an existing dialog instead of adding a new one. In the first handler I use progress.dismiss() and in the update handler progress.cancel(), which probably match how each handler already closes its dialog. I'll also rewrite the stale comment. A test should feed an unrecognised status to both paths and check that the progress dialog is gone and the error dialog appears, while the known statuses keep their current behaviour.